Several tile properties have names that say nothing about what they hold. The uuid of the owning section sits in `itemId`, the background image in `tag`, the background color in `colorId`, and the resource version in `createdAt`. Every renderer and the migrator read these misleading names, so the code is hard to follow and easy to misuse. The properties should be named for what they actually hold.

In `Tile` today, `itemId` holds the uuid of the section a tile belongs to; the migrator sets it from `page.uuid`. `tag` holds the image path the adapters hand to `BaseCardView.loadImage`, and `colorId` is the solid background color. `createdAt` is filled from the current time, but it is already serialized as "resource-version", and every adapter passes it to `setResourceVersion`. I plan a straight rename to `sectionUuid`, `backgroundImage`, `backgroundColor` and `resourceVersion`. Keeping the old names and adding explanatory comments would not help, because the adapters already need comments to explain what they mean. I also rename the same kind of misnamed field in the subclasses the adapters use, such as `columns`, `showBadge`, `referrer`, `iconUrl` and `fullscreen`.

`resourceVersion` keeps its `@SerializedName`, so its stored key does not change. The other three fields have no annotation. If tiles are persisted with Gson, renaming them probably changes their JSON keys, and data already saved would no longer load. That needs a check, and perhaps an annotation or alternate names. Every reader has to be updated, including the widget, folder, application and shortcut adapters, `SectionMigrator`, and any database or query code. A test should serialize a tile with the old keys and deserialize it again to confirm the values survive, and should check that the migrator assigns the page uuid to `sectionUuid`.